Every URL-building method in UrlBuilder wraps the argument to md5Hex in an extra, redundant pair of parentheses when it computes the tokenuuid parameter. The doubled parentheses add noise, make the repeated line harder to scan, and tend to get flagged by style checks and reviewers. I'd like this cleaned up across the class so the token expression reads plainly and consistently. The generated URLs, including every query parameter and its value, must stay exactly the same as they are today. This is a readability cleanup only.

Each builder method in UrlBuilder assembles a query string in a StringBuilder-style buffer and ends with the same two steps. It appends uniquecode from date.getTime(), then appends tokenuuid as md5Hex of date.getTime() concatenated with the literal "318qwe" and AppParams.uuid. In every case that concatenation sits inside a second set of parentheses, so the call reads md5Hex((...)). The methods affected are the category, channel, info, resource, comment and paging ones: cateUrl, channelUrl, titleUrl, commentUrl, resourceBuffer, and the several that use sb. There are ten occurrences in all.

The problem is purely cosmetic. The inner parentheses group an expression that is already the whole argument, so they have no effect. It matters because the line is copy-pasted into every builder. The noise repeats and invites someone to wonder whether the grouping was meant to change precedence. That matters more than usual here, because the expression mixes a long and strings.

The only semantic question is whether dropping the parentheses could change how the concatenation evaluates. It cannot. The expression is date.getTime() + "318qwe" + AppParams.uuid, and Java evaluates + left to right. The long combines with the string literal first, which produces string concatenation, and then AppParams.uuid is appended. The outer parentheses wrapped this whole chain and never split it, so the resulting String passed to md5Hex is identical. Nothing else on these lines changes. Each method still calls date.getTime() twice, once for uniquecode and once inside the hash, just as before.

The obvious alternative the code suggests is to pull the repeated tokenuuid line into a small private helper. Ten identical lines cry out for one. I'm deliberately not doing that here. It would change the structure of every method and would deserve its own review. The request is only to tidy the expression while keeping the output byte-for-byte the same. Keeping the edit to removing the redundant parentheses makes it trivially verifiable by reading. A helper can come later if someone wants it.

No other code needs to change. md5Hex keeps receiving a single String argument, and its signature and any import stay as they are. The surrounding parameters (version, infoid, resourceid, flag, type, ctype, page and so on) are untouched. I'll still do a quick search of the rest of the project for the same doubled-parentheses pattern. There are probably similar lines elsewhere that would be worth making consistent. I won't assume they exist, and they aren't part of this change.

For tests, the thing to pin down is that each builder's output is unchanged. A good check injects or fixes the Date and AppParams.uuid for each builder method. It then asserts that the full URL string matches what the current code produces, with particular attention to the tokenuuid value. Comparing against an independently computed md5Hex of the expected concatenated string guards against any accidental change in how the long and strings are joined. Since the change has no behavioral effect, a clean compile plus those equality assertions is sufficient.